Several fields in FormScrollBinding have generic, position-based names: submitButton, editText and firstText. They don't say what the views are for, and they don't match how the related layouts and other binding classes now name their views. Rename these to names that describe their role: the action button, the code input, and the "fill later" text. Callers can then tell what each view is. This matters most here because several fields share a type, and a vague name makes it easy to reach for the wrong view.

FormScrollBinding assigns every field from a positional constructor parameter. The class comment already warns that divider and bottomDivider are both plain View and that the four texts share TextView, so only the argument order decides which view each field holds. Three of those names carry no meaning: submitButton for the QMUIRoundButton, editText for the EditText, and firstText for the first TextView. The other bindings that change alongside this one move to role-based names such as btnCancel, ivClear, tvTips and tvOrderNo. The fields here should follow the same scheme: btnAction, etCode and tvFillLater.

I am renaming only, not reordering. The parameter order and types stay the same, and so does every other field, including secondText, thirdText, fourthText, divider, scrollView and toolBar. Each constructor parameter and its field keep the same name, so a positional caller that already passes the right views is unaffected. Any code that reads formBinding.submitButton, editText or firstText will stop compiling and has to move to the new names. That includes activities and fragments and probably the generated Impl subclass. The layout XML ids probably need to match as well, which still needs a look. A test should inflate the layout and check that btnAction, etCode and tvFillLater point to the intended views, especially that tvFillLater is the first of the four TextViews.